Several potion effects in the mod have behaviour that no test covers, so a regression would go unnoticed. Cancer 1 should occasionally give way to Cancer 2 with a fixed duration. Acid wear should leave an Unbreaking III helmet undamaged and break a nearly worn-out one outright. The anxiolytic (Ansiolitico) should clear Paranoia while itself staying active. I want the existing potion-effects test class to pin these three behaviours down so that future refactors of the effect procedures cannot quietly break them.

The potion-effects test class already has a `mob()` helper, a `tick(mob, n)` helper and an `effect(mob, potion)` lookup. Earlier tests use them to check that a helmet keeps zero damage after some ticks. What they don't reach is the random Cancer 1 → Cancer 2 step, the Unbreaking case and the break case of acid wear, or the link between Ansiolitico and Paranoia. I'm adding three tests in the same style rather than a new fixture. A companion test elsewhere checks that the effect procedures log a missing dependency and stay silent on a null one. These three cover the game-side results.

The Cancer 1 step is driven by chance: about one in a thousand, on every third tick. I won't stub the random source. Instead I loop `Game.tick` on the mob's world until Cancer 2 appears, capped at 100,000 iterations. Missing it that often is roughly a one-in-10^14 event, so the test is effectively deterministic. I give Cancer 1 a huge duration of 1,000,000 and amplifier 6 so it can't expire first. Then I assert that Cancer 1 is gone and Cancer 2's duration is exactly 12000.

For acid, the first half puts an Unbreaking III helmet under Acidificado for 10 ticks and expects zero damage. The second half sets a fresh helmet's damage to max minus one and applies Acidificado2 for a single tick. The edge case is that a broken stack must come out empty, reported by `func_190926_b`, with damage back to 0. It must not be left at or beyond max damage. For Ansiolitico, I apply it together with Paranoia and tick once. Paranoia must be removed, and Ansiolitico must still be present, so the cure doesn't consume itself.